On a normal phone-sized screen, the settings page has to let the user scroll all the way down so the last row, Privacy policy, actually appears on screen. The current settings test opens the page, checks the user ID and checks that every item starts its intent, but it never shows that the bottom row can be reached. A layout that cuts off or hides that row would still pass. The test should catch that.

The test `settingsListItsItemsShowTheUserIdAndEachItemStartsItsIntent` opens `SettingsFragment` from `MainActivity`. It checks that `textViewUserId` starts with "QON_" and walks the settings RecyclerViews, checking each item's intent. Robolectric lets views be clicked whether or not they are on screen, and it uses its own default display size. So none of this shows that a user on a phone can reach the rows at the bottom. I pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the check runs against a realistic phone screen rather than whatever default Robolectric happens to use. After the fragment idles, I cast `settings.requireView()` to a `ScrollView` and scroll to y 100000, which clamps to the maximum scroll. Then I idle again so layout settles before any assertions. The cast assumes the fragment's root view is a `ScrollView`; I still need to check the layout, because if it isn't, the test fails on the cast rather than on visibility.

For the new check, position 1 of `recyclerViewSettingsInfo` is the Privacy policy row and the last one. I assert that its item view's `getGlobalVisibleRect` returns true. If that view holder was never bound, `findViewHolderForAdapterPosition` returns null and the test fails too, which is also the outcome I want. The check goes after the item loop and before the existing check for `NotificationPermissionDialogFragment`, and the earlier assertions stay as they are.